Ad-targeting values, tracking section names, ad provider and type names, and config feed keys are written as bare string literals in many places. A single typo there silently breaks targeting or tracking. The values should be defined once and shared, so the call sites cannot drift apart.

In ExtrasNewsFragment, tapping an item starts the article screen. It passes the literal "more" as the RHYTHM_AD_TARGETING_TARGET extra and the activity title as the id. ArticleFragment reads that target back and hands it to RhythmAdTargeting.setTarget. If the target is empty, it falls back to "news" with the item's guid. ExtrasNewsActivity sets the same "more" target itself. The two strings must match exactly, and nothing enforces that today.

I'm adding a MORE constant to RhythmAdTargeting, alongside NEWS, VIDEO and APP_LAUNCH, and using it here and in the activity. It belongs in RhythmAdTargeting rather than Extra because these values are vocabulary for that class's setTarget, while Extra holds intent keys. The value has to stay "more" so ad behaviour doesn't change. That means a test only needs to check that the constants equal the old literals. The fragment also needs a new import for RhythmAdTargeting.